Several names in the shared utility class are vague or misleading. The index check used by SubListView's get and set, the shared lock, the conditional state update, and a handful of composable and icon helpers are named in ways that hide what they do. I want them renamed to say what they are, so callers such as the snapshot list views and the settings screens read clearly. Behaviour must not change.

In SubListView, get and set check the index against length through SharedUtils.checkIndex. That name doesn't say whether the bound is inclusive, so I'll call it checkElementIndex, which says it checks an element position. The mutation loop takes SharedUtils.syncLock while it reads the backing list's current record and modification count. Since it is the shared lock, I'll call it lock. The commit step under SnapshotKt.getLock() calls attemptUpdate with the writable record, the expected modification, the updated list and true. It is really a compare-and-set against the modification count, so compareAndSetState fits. Each of these is a rename only: the arguments, their order and the retry loop stay as they are.

Every caller has to move at the same time. The text-field helpers currently named LabeledLine and textField become SettingsTextField in the status, room, join and lambda screens. Other renames in the same class are drawRotatedPainter, getAdbIcon, AnimatedProgress and AnimatedContainer. The full build is the test, because any caller left on an old name will fail to compile. I'd also keep the existing sublist checks: get and set at index equal to length must still throw, and a concurrent modification must still be detected.